The chat item types are being moved onto a reworked ItemType base, and the customer service order message should keep compiling under it. Tapping its bubble, sent or received, must still report a customer service order click with the order number.

Today both the right (sent) and left (received) bubble click handlers call the adapter listener with an unqualified Type.CUSTOMER_SERVICE_ORDER, the order number from bean.customerServiceOrder, and null. The shared interface is being reshaped. The RecyclerView isAdmin extension becomes a plain isAdmin(recyclerView) function, showPopup and dismissPop are now called as ordinary functions that take the view, and the adapter's list is read through getList(). With that rework, the bare Type reference probably no longer resolves reliably inside the implementing object, or is ambiguous with another Type in scope.

I am writing ItemType.Type in full at both call sites rather than adding an import. EmployerOrderType is being changed the same way, and it makes the enum's owner clear. The arguments stay the same. The order number is still passed as-is even when it is null, and the third argument is still null. If there is no adapter, the call still does nothing because of the safe call.

I still need to check this file for any remaining extension-style calls to showPopup, dismissPop or isAdmin. A test should check that clicking either bubble invokes the listener once with CUSTOMER_SERVICE_ORDER and the order number.